The ad listener and receiver classes refer to their managing object through a field called `outer`. That name reads like a leftover inner-class link and says nothing about the relationship. We want a name that shows each listener belongs to its manager, to make the ad code easier to read, with no change in behaviour.

NativeAdListener keeps its NativeAdManager in a field named `outer`. It reads `placement` from it when reporting clicks and sets `state` to 2 on load failure. ReloadAdReceiver holds its InterstitialManager the same way and calls `loadAd(context, "")` on it. The name suggests a nested class, but these are standalone package-private classes handed their manager through the constructor. Calling the field `owner` states the real relationship. I rename it in both classes so they stay consistent, and keep it final and package-private. Adding accessors or moving the logic into the managers would change more than this cleanup needs.

Behaviour must not change. Clicks are still reported only when the placement is non-empty. A failed load still writes 2 into `state`. A reload broadcast still passes an empty placement. Before finishing I need to search the package for any other reads of `outer` on these listeners. A test should confirm the click event still carries the manager's placement and that a failure sets state to 2.